In the slideshow config loader, the list built from the stored URL set has a name, `conf`, that reads like the config object itself, even though a `Conf` named `cfg` is created next to it. Rename the list so it reads as what it holds, with no change in behaviour.

When the loader finds a stored URL set, it copies the set into a local list called `conf`, then creates a `Conf` as `cfg` and passes that list to `setUrls`. Having `conf` and `cfg` side by side, with the list carrying the name that sounds like the config type, makes the block easy to misread, for instance as if a config were being passed into another config. Calling the list `urls` ties it to `urlsSet` and to `setUrls` and removes that confusion.

This is a rename of a local variable only, so the behaviour stays the same. The list is still filled from the set and holds no duplicates, its order still follows the set's iteration order, and the comments about that order and about the version after `setUrls` and `setEnabled` still hold. Since the variable is local to this block, nothing outside it has to change. Existing tests should pass as they are, and no new test is needed for a rename.